The apps-listing screen and the data layer behind it use clothing names for things that are really apps. The list of apps in the activity is named shirtsItemsList, and the lambda parameter that flattens the REST response into single apps is named shortsModel. These names mislead anyone reading the code. They should describe apps, with no change in behaviour.

In OurAppsActivity, one ArrayList<SingleApp> backs the screen. It is handed to ItemAdapter in onCreate. updateData appends to it, skipping our own package, and then calls notifyItemInserted with the last index. onDestroy clears it after presenter.rxUnsubscribe and calls notifyDataSetChanged. The field is called shirtsItemsList, which has nothing to do with apps and is unclear in origin. In Interactor.result, the concatMap lambda names the response shortsModel and then reads allApps from it.

This is a rename only. I'll call the field appsList and update all four uses: the adapter constructor, clear, add, and the size used for the inserted index. The list stays the same shared instance passed to the adapter, so the KDoc about matching notify calls still holds. In Interactor, I'll rename the lambda parameter to allApps, matching the property it exposes. A more descriptive type-based name is possible, but the lambda is tiny.

Nothing else should depend on these names. The field is private and the lambda parameter is local. A build is enough to catch a missed reference. If there is a test, it should confirm that updateData still skips our own package and appends at the last position, and that result still emits one SingleApp per entry in allApps.